Login and share results are handed to the rest of the app through EventBus calls that use unreadable short names like `c.a().d(...)`. This makes the event flow hard to follow and to check. The calls should read as the library's normal EventBus API, with the same behaviour.

In the QQ platform, both login paths end by posting a `LoginEvent` with type 1, the openId and the accessToken. One path runs when the token is already valid. The other runs in the `IUiListener` callback, after the empty-token check. Both posts go through `de.greenrobot.event.c.a().d(...)`, and it is unclear what `c`, `a` and `d` stand for. They are used the way `EventBus.getDefault()` and `post` are used elsewhere. `LoginFragment` already calls `EventBus.getDefault()`, and receivers register on that same default bus, so I use `de.greenrobot.event.EventBus.getDefault().post(...)` in the QQ platform too.

The arguments and the empty-token toast stay exactly as they are. Only the bus call changes. The same swap applies to the Weibo, WeChat, Qzone, analytics and fragment call sites, along with the register and unregister pairs and the `BaseActivity` support-library calls. It is probably worth checking other callers for leftover short names. A test should check that a QQ login with a valid token delivers one `LoginEvent` of type 1 to a subscriber registered on the default bus.